The ad click handler in AdClickRouter does not work as written. It calls a method on a null-cast companion reference, and it refers to members that do not match what AdEvent, Unit and the ad data type expose. Tapping an ad should log its click events reliably, including the button-area event and the realtime event carrying the ad id, instead of failing.

Right now, when the area type is "button", the router casts null to AdEvent.Companion and calls logAdEventWithDefaults on it. Then it reads AdEvent.companion, Unit.a and adData.getAdId(). The null-receiver call is clearly broken: it either fails outright or relies on a method that probably is not there. The lowercase companion field, Unit.a and getAdId are probably not the real names either; the Kotlin conventions are AdEvent.Companion, Unit.INSTANCE and the data type's getId(). I still need to check in the project that the ad data class exposes getId() returning a nullable Long.

The fix is to call the static logAdEvent$default helper on AdEvent.Companion and pass the same arguments and mask 56. That keeps the default-parameter behaviour and needs no real receiver. I considered calling companion.logAdEvent with every argument written out, but that would repeat defaults that belong to AdEvent. The rest of the method keeps its logic: the "click" event with has_v3, and a value of 0 when adData or its id is missing. A test should click a button area and check that both click_button and click are logged, and also check that a null adData reports value 0.